Editing a saved credit card wipes its billing state. Once the billing address's country is chosen, or re-chosen as the same domestic country, the state field empties, so customers have to type "NY" again or the update goes out without a state. The existing state should survive unless the country really changes from an international one. The card tests should check this instead of re-entering the state.

When the domestic country is picked, the non-international branch of EditAddressFragment's country selection always calls mStateTxt.setText(""), even when the previous country was already domestic. The reason given for the clear is that a province would not fit the 2-letter LengthFilter and AllCaps filters. That only applies when leaving an international country. So I will clear the text only when mIsInternational is still true, before setting it to false. The international branch keeps existing text as it does now. I chose this over dropping the clear altogether, because a long province name would then sit in a field whose filters no longer allow it.

In CardsTest, the edit flow currently works around the bug by typing "NY" back in. Instead, it should assert that the state field still reads "NY" and that the customer_edit_billing_address request sends state "NY". The addCard helper also changes. The card number is probably formatted when focus leaves that field, so I will focus cc_number_txt, then cc_cvv2_txt, to make the helper behave like real typing. Switching from an international country to domestic still needs a test of its own to pin down the clearing.